The shared MVP interface from com.elvibex.simplemvp is still referred to by the unclear name d_2 in the activities web-view presenter and across many view interfaces. We want it referenced by a readable name everywhere, so readers can tell what each class implements.

WebViewPresenterImpl extends WebViewPresenter and also implements the marker-style interface d_2 from com.elvibex.simplemvp. The same type appears in over twenty interfaces, such as CreditCardView, CalendarView and ProfileView, and in AmountPresenter. The name says nothing about its role. That is the whole problem. Nothing in this presenter's behaviour is wrong: openParkingPassLink and the rest stay as they are.

I will refer to the type as Presenter everywhere, in both the imports and the supertype lists. I will not add a local alias or wrapper, because that would leave two names for one concept. Every file that names d_2 has to change together, or the build breaks, so I will search the whole project for leftover references, including fully qualified uses. It is odd that view interfaces would extend something called Presenter, so the name probably deserves a second look. The compile is the real check, and a test only needs to confirm that WebViewPresenterImpl is still an instance of the simplemvp type.